The device detail view model is hard to read and review. Many of its LiveData and RxJava calls use terse, unclear names like k, n, W, F, z, x0, and Schedulers.a() or Schedulers.c(). A reader cannot tell whether a value is set synchronously or posted, or which thread work runs on. The same readability push is going on in the neighbouring view models. The file should use the standard, self-describing library method names. Reboot, block, unblock, LED and sync behaviour must stay exactly as it is now, including every status code reported to the UI.

Today the view model drives several MutableLiveData fields: errorCode, rebootStatus, rebootTime, blockStatus, ledStatus and deviceLiveData. It writes them through two unclear single-letter methods, k and n. From how they are used, n appears where the caller is already on the main thread: clearing rebootStatus in the subscribe hook, setSelectedDevice, the LED branch and the -99 fallback. k appears inside Rx callbacks that may run on a worker thread. So I read n as setValue and k as postValue. The Rx chains also use opaque names. In rebootDevice, W, F, z and x0 read naturally as just, flatMap, doOnSubscribe and subscribe. Schedulers.a() and Schedulers.c() sit where a computation and an io scheduler fit. Nothing here is functionally broken. The problem is that the threading intent is invisible, which makes the status-code logic hard to audit.

The fix is a rename to the names the libraries actually expose, keeping each call's semantics. I am deliberately not "improving" the threading. It is tempting to make every LiveData write a postValue so it is thread-agnostic, but that would change timing. A setValue in doOnSubscribe clears rebootStatus before the request starts, and a postValue would defer that clear to a later main-loop pass. So each n becomes setValue and each k becomes postValue, one to one. The unblock path's subscribe hook already uses k(null) on blockStatus, while the block path uses n(null). I keep that as postValue(null) and setValue(null) respectively and do not unify them here.

Ordering needs care. In the reboot success callback, rebootTime is posted before rebootStatus goes to 0, and the comment says so. Observers probably read rebootTime when they see status 0, so that order must be preserved. The unblock success callback follows the same order with blockStatus. The error mapping must stay intact everywhere. For reboot, TimeoutException or a 1008 error gives 9999, ServiceException gives its sub-code, and anything else gives 1. For block on the local path, a timeout or 1008 error counts as success plus an alias refresh when currentDevice is the active master, and 9999 otherwise. Any other error gives 1. The cloud path gives -1 on any error, and success gives 0 plus an alias refresh. The LED statuses 0, 5, 2 and 4 keep their branch conditions.

Some short names remain in this file, such as B0, w0, c0, v0, u, y, w, the z on the block and unblock chains, and the x0 on the block chain. I am confident about the mappings I am changing in this pass. I will leave those others until I have confirmed which operator each one is, rather than guess. I still need to check that this file's imports point at the io.reactivex and androidx.lifecycle types the neighbouring view models now use. Otherwise the readable names will not resolve.

Beyond imports, the risk is a mismatch in the mapping. If Schedulers.a() were not the computation scheduler, or c() not io, the work would move to a different thread pool. I want to confirm those two against what the existing calls resolve to before settling on them. The same goes for k and n against postValue and setValue.

A test should pin the observable outcomes, not the names. It should use an instant task executor and trampoline schedulers. For rebootDevice, it should check rebootStatus is null on subscribe, that success sets rebootTime and then 0, and that timeout, 1008, ServiceException and a generic error map to 9999, the sub-code and 1. For block, it should cover the active-master versus other-device split on timeout and 1008, the cloud -1 and 0 cases, and -99. It should also cover each LED branch.